The safe-parcel helper calls in the RecoveryDecision creator use names like `zza`, `zzc` and `zza_2`. These names say nothing about what they do, and the same name means different things. In the writer, `zza` writes both a PendingIntent and a boolean. `zzc` writes an int in the writer but reads a boolean in the reader. That makes it hard to check that each field is written and read with the right type and number. The calls should use descriptive names that match the rest of the code. Field numbers and the parcel format must stay exactly the same.

Today `writeToParcel` opens a header and writes the version code as field 1. It then uses the overloaded `SafeParcelWriter.zza` for everything else: the recovery PendingIntent as field 2, the three booleans as fields 3 to 5, and the intent without intro as field 6. The intents are written with the caller's flags and `false`. The reader switches on field id and uses `SafeParcelReader.zza` with `PendingIntent.CREATOR` for fields 2 and 6 and `zzc` for the booleans. If the position ends anywhere other than `end`, it throws `SafeParcelReader.zza_2`. Nothing is wrong with the behaviour. The trouble is that one name covers unrelated operations, so a reviewer cannot tell a boolean write from a parcelable write by looking at the call.

I'll swap these calls for descriptive names, using the same vocabulary the other creators are moving to. Parcelables become `writeParcelable` and `createParcelable`, booleans become `writeBoolean` and `readBoolean`, and the overread error becomes `SafeParcelReader.OverreadException`. Arguments, field numbers, flags and the nullability `false` all stay the same, so the bytes on the wire are unchanged. This matters because the comment on case 6 warns that fields 2 and 6 share a type. A swap there would read without error and silently exchange the intents. Clear names at least show the type at each call site. I'm keeping the field numbers inline, as the file already does, rather than adding named constants.

Some calls in this file keep their current names for now: `zzaY`, `zzc` for the int version code, `zzJ` and `zzg`. In the other creators those calls are being renamed to `beginObjectHeader`, `writeInt`, `finishObjectHeader` and `readInt`. I still need to check whether the old names stay available on the renamed classes. If they don't, these calls have to move as well. The same check applies to whatever reads the object header and field id earlier in this method. The other creators that use these helpers also need their imports and calls updated together, or the build breaks.

A test should round-trip a RecoveryDecision through a Parcel. It should use two distinct PendingIntents and varied boolean values, then check that every field comes back in its own slot, especially that fields 2 and 6 are not swapped. A second test should feed in a parcel whose contents run past the declared end and check that `OverreadException` is thrown rather than a partly read object being returned.